The shared JSON helpers in app.util now work as calls on the JSON object itself, for example `jsonObject.getString("name")`. They no longer take the object as their first argument. The diana prediction preset adapter still uses the old forms: two-argument `getString(jsonObject, key)` and property-style `asJsonObjectOrNull`. It falls out of step with the helpers and with the sibling diana adapters. The adapter should use the current helper style throughout, and every parsing result must stay exactly the same. That covers the id, type fallback, names, description and each environmental level.

The preset adapter's `deserialize` first turns the incoming element into a JSON object through `asJsonObjectOrNull`, read as a property, and returns null when that fails. It then pulls each field with the free function `getString(jsonObject, key)`. The fields are id, type, name, presetName, presetId, description, and the seven level strings from vibration through voltage. The utility layer now offers these helpers in receiver form, and `asJsonObjectOrNull` is a call rather than a property. So this file has to follow or it stops matching the helpers. The circuit-breaker, summary, maintenance-prediction, diagnostic and DiMa role adapters are being moved the same way.

I considered keeping a two-argument shim in app.util so this file could stay untouched. But the sibling adapters are all switching to the receiver style. Leaving one file on a compatibility wrapper would keep two ways of doing the same thing alive. The edit here is mechanical: `json.asJsonObjectOrNull()` and `jsonObject.getString(key)` for every field, including the three-argument fallback form `jsonObject.getString("type", "Preset")`. Other adapters also move `getDate` to a lenient variant, but this adapter reads no dates, so that does not touch it. The `import app.util.getString` line probably still resolves to the extension under the same name, but I'll check it compiles against the new signatures.

Behaviour must not drift. A non-object element still yields null. A malformed "id" still makes `UUID.fromString` throw `IllegalArgumentException` out of `deserialize`. A missing "type" still falls back to "Preset", and the `!!` remains, so it throws only if the helper returns null despite the fallback. An absent level key still leaves that level at the preset's default, and present ones are stored verbatim.

A test should deserialize a full preset object and check every field and level value. It should also cover a non-object input returning null, a missing "type" producing "Preset", a malformed id raising `IllegalArgumentException`, and an omitted level key leaving the default level in place.